The video meeting screen misbehaves when the participant list changes. Leaving full-screen view keeps the enlarged video attached, so the grid does not come back cleanly. When a participant drops because of a bad connection and is unknown to the local database, the screen crashes. The call does not end on its own when only the media server entry and the current user remain. Invited users are added without the grid learning about the new rows, and self-joiners can be listed twice. I want the grid and the call state to stay consistent through all of these membership changes.

The full-screen close handler only swaps visibility between fullScreenView and listOpponents. The track that was feeding the full-screen view stays attached to its renderer and stays referenced in fullScreenVideoTrack. The grid tiles are never rebound either. So when I close full screen, I need to remove the renderer from that track, clear the field, and call notifyDataSetChanged on opponentsAdapter. That way every tile rebinds and reattaches its own video.

In the connection-failure path, dbManager.getUserById(userId) can return null for an ID the database does not know. The code then calls connectFailedUser.getId() to look up the position, and later getFullName() for the toast. Both are null dereferences. The position lookup should use userId directly, since opponentIDs holds the IDs anyway. The toast only needs to be guarded. The "only me left" check compares opponents.size() against 1. If opponentIDs contains "kurento", the media server takes up a slot, so the threshold should be 2 in that case. That still needs a check against how opponents is populated for the kurento entry. If kurento is in opponentIDs but has no QBUser in opponents, the count would be off. Probably it is present in both, which is why the existing code leans on the sizes matching.

For invites, users are appended to opponents and opponentIDs. opponentIDs is then deduplicated through a set, and the adapter only gets per-item change notifications at the new positions. The adapter is never told that rows were inserted, so RecyclerView's item count goes stale. I'll record the size before appending, and after deduplication call notifyItemRangeInserted for any growth. Only opponents drives the count, so I measure it rather than opponentIDs. One side effect is that rebuilding opponentIDs from the set can reorder it relative to opponents. I'm not changing that here, but it deserves a later look.

For onReceiveJoin, the user is appended unconditionally. If the user was already listed, they show up twice. If the database lookup returns nothing, an ID gets added with no matching QBUser, and the two lists drift apart. I'll add only when the ID is absent and exactly one user comes back. The redraw stays a full notifyDataSetChanged, because the session lists are still updated regardless.

Tests should cover the following. Closing full screen detaches the renderer and rebinds the grid. A connection failure for an unknown user ID does not crash, still removes the tile, and skips the toast. With kurento present, the session hangs up when two entries remain. An invite grows the adapter's item count. A repeated join does not duplicate the tile.